The downloads and SD-card screens still depend on the old EduwizardsContainer for the SD-card button callback. Subject selection opens the standalone SubjectLayerActivity, not the screen that now hosts pages like News and Help. Everything should run through EduwizardsContainerV1 so the old container can be retired.

EduwizardsContainerV1 hosts the downloads fragment, but it defines no callback type for the SD-card packages button. DownloadsActivity therefore still implements EduwizardsContainer.OnClickSDCardsButton, which ties it to the old container. I'll declare an OnClickSDCardsButton interface with a single onClickSDCardsButton method inside V1. Then DownloadsActivity can implement EduwizardsContainerV1.OnClickSDCardsButton. The code that calls it when the button is pressed still needs a look. NewsDetailsActivity also goes back to V1 instead of the old container.

launchSubLayerActivity currently starts SubjectLayerActivity with Activity_name "MyDownloads" and class_name. ChildActivity already chooses its page from a "FRAGMENT" extra, the way MoreFragment uses it for "NEWS" and "HELP", so I'll route there with FRAGMENT set to "SELECT_SUBJECT". I'll keep the existing extras and add USERID, since the subject picker probably needs the student. I still need to confirm that ChildActivity handles SELECT_SUBJECT. A test should check that the intent targets ChildActivity and carries FRAGMENT, USERID, Activity_name and class_name.